The help tour in the drawing screen builds its showcase steps through builder calls with one-letter names (a, b, c) that only make sense once you know which argument type picks which setting. Nobody can tell at a glance whether b sets the dismiss label, the mask colour, or turns off auto radius, so the tour is hard to review or adjust. The calls should use the showcase library's descriptive method names, consistent with the other help screens being cleaned up. The tour's steps, order, text, colours and final listener must stay the same.

The help routine in DrawFragment resets the shown-state and creates a MaterialShowcaseSequence. It then builds five MaterialShowcaseView steps in order: the toolbar, ivDrawResize, ivDrawHint, ivDrawUndo and ivDrawRestart. Each step is added to the sequence and also to getShowcaseViews. Targets and sequence items already use setTarget and addSequenceItem. Everything else uses single-letter overloads. On the toolbar step, b(false) and c(0) make a zero-radius highlight with no auto radius. a(String) sets the content text, b(String) the dismiss label, a(true) dismiss-on-touch, and b(int) the mask colour. a() builds the view, and on the last step a(listener) attaches createShowcaseListener. The sequence is finally started with b().

The real trouble is that meaning comes from overload resolution alone. b(false), b(String) and b(int) are three different settings. a(true), a(String), a(listener) and a() are four different things, one of them the build. A reviewer can't tell that the final step ends with build rather than another setter without knowing the argument types. The target and sequence calls in each block already use readable names, which makes the rest look even more arbitrary.

I'll map each call one-to-one onto the library's named methods. That gives setUseAutoRadius(false), setRadius(0), setContentText, setDismissText, setDismissOnTouch(true), setListener, setMaskColour, build() and sequence.start(). The four content blocks are nearly identical, so a small helper that builds a step from a target, text and label is tempting. I'm holding off on that. A purely mechanical rename keeps the argument order and every value exactly as they are, so nothing in the tour can drift, and the same edit pattern applies cleanly to the other fragments. A helper can come later as its own refactor.

The details to get right are the overload mappings. getString returns a String, so a(getString(...)) must become setContentText, and b(getString(...).toUpperCase()) must become setDismissText. b(getShowcaseColor()) is probably the int overload and becomes setMaskColour. Mixing these up would mostly fail to compile, but a boolean or int slip could compile and quietly change appearance. Only the toolbar step turns off auto radius and sets radius zero; the other steps keep the defaults. Only the final restart step gets the listener and the "got it" label, while earlier steps keep the "next" label. start must stay last, after all five items are added.

The same work applies to the sibling help screens. TestKanaFragment and TestKanaResultFragment also use the static MaterialShowcaseView.a(activity, id), which becomes resetSingleUse, and the sequence's a(view), which becomes addSequenceItem. TestKanjiResultFragment needs the builder renames too. In TestKanaFragment and TestKanjiResultFragment some steps pass an int resource to setContentText, so that overload has to exist. Whether DrawFragment's help routine has a similar reset call above this section, and whether any other screens still use the short names, still needs a look. Mixing both styles would be confusing, and it may not compile if the short names go away.

For verification, the build must compile with no leftover one-letter builder calls. A UI or instrumented test should open the drawing help and check five steps in order: toolbar, resize, hint, undo, restart. It should confirm the first four show the uppercased "next" text and the last shows the uppercased "got it" text. It should check the toolbar highlight uses radius zero, that createShowcaseListener fires only when the final step is dismissed, and that getShowcaseViews holds five entries after the routine runs.